When a font descriptor dictionary is entered or skipped, the callback the handler receives is one of several generic bind/release methods. Sibling elements use different release methods for no clear reason, so a handler cannot tell which kind of element is starting or ending. Handlers should instead get a distinct start and end notification for each element type, the font descriptor included, each carrying the frame's generation. The font descriptor element also has to keep building against the transform and frame accessors as they are now named across the parser, with its token checks and error messages unchanged.

Today `attach` in this font descriptor element calls `context.handler.bindTo(generation, this)`, and `skip` calls `context.handler.releaseFrom(generation)`. The neighbouring elements call the same `bindTo`, but they release through different methods: `releaseElement` for the export state handler and `releaseAll` for the second font dictionary handler. The handler therefore gets a single overloaded entry point, and the exit points are named without a clear pattern. It cannot react to a font descriptor in particular without inspecting the object it is passed, and on release it has only an integer generation, so it cannot tell which element ended. That is the real gap. I want each element to announce itself, so this one calls `startFontDescriptorHandler` and `endFontDescriptorHandler` with the same generation argument as before. The handler interface, and every implementation of it, has to gain that pair. The sibling elements get their own matching pairs as part of the same work.

The other option the code suggests is to keep `bindTo` and add a type tag or an `instanceof` dispatch inside the handler. I don't like it. It pushes the branching into every handler, and it still leaves the skip side with nothing but an integer. Named callbacks per element let the compiler catch a handler that forgets one.

The transform and frame accessors this element uses are also being renamed across the parser, and this file has to follow. `nextToken` becomes `advance` and `peekToken` becomes `tokenAt`. `offsetOf` becomes `tokenEnd`, and `currentIndex` becomes `getDepth`, which is an unclear name for what gets stored in `startIndex`; I keep its use exactly as it is. `currentValues` becomes `nodeList`, and the frame's `objectRef` field is read as `reader`. The sub-element references used in `setElementState` change too: `streamState` becomes `indirectRefParser` and `endState` becomes `referenceParser2`. This is mechanical, but every occurrence matters. That includes the `ReferenceParser2.matches(...)` fallback in the lookahead `switch`, the state 24/26/28/31/34/36 cases that copy results back, and the loop that snapshots values into `savedValues`.

The semantics must not drift. Every expected token kind stays as it is: 8 to open the dictionary, 9 to close it, and 17 and 197 through 219, 166 and 42 for the keys. The exception texts stay the same, including the hex form in the END_DICTIONARY error. The `savedValues` copy still indexes by `savedValues.length`, so it still assumes `nodeList` is at least that long. I leave that assumption alone and simply carry it over to the new name. The lookahead still peeks with `i + 1` while `i` stays 0.

Some callers still need a look, because they may use the old names. These include other handler implementations, which probably all implement the generic `bindTo`/`release*` methods, and any code that reads `frames[...].objectRef` or the old transform fields directly. After this, the old handler methods may be left with no callers. Whether to remove them from the interface depends on what else implements it.

A test should drive a small FontDescriptor dictionary through the parser with a recording handler. It should assert that `startFontDescriptorHandler` fires once on attach and `endFontDescriptorHandler` fires once on skip, each with the frame's generation. It should also check that the parsed values for FontFile, FontFile2 and Style land in the state as before. The negative cases matter too: a missing END_DICTIONARY and a wrong key token should still raise `TransformException` with unchanged messages.